The logout dialog in MainActivity stores its Dialog in a variable named dialogFilter. That name looks like it was carried over from a filter dialog, and it tells a reader nothing about what the method actually does: it asks the driver for the kilometer reading and then logs them out. Anyone reading the method can be misled into thinking filtering is involved. The variable should have a name that describes the logout dialog. The dialog's behaviour, layout, sizing and dismissal must stay exactly as they are. This is part of a wider naming cleanup across the app.

In logoutdialog_custom, a Dialog is built with the DialogLight style and given no title. Its content is set to dialog_logout and it is made cancelable. The method then looks up et_kilometer and btn_submitKm on that dialog. The click listener calls logoutUser with the user's Realm credentials, the entered kilometers and the formatted current time, then dismisses the dialog. Finally the window width is adjusted through WindowManager.LayoutParams and the dialog is shown. Throughout all of this the variable is called dialogFilter, which is misleading in a method that only handles logout.

I will rename it to dialogLogout at every use: construction, requestWindowFeature, setContentView, setCancelable, both findViewById calls, the dismiss inside the anonymous listener, the getWindow calls for copyFrom and setAttributes, and show. The variable is final and captured by the anonymous OnClickListener. The new name keeps that, and the listener compiles as long as the variable is never reassigned. The rename stays local to the method, so no other file depends on it.

I am deliberately not changing anything else in the method. That includes the odd method name logoutdialog_custom, the et_/btn_ view names and the validation logic. Renaming the method could affect callers elsewhere, which I would need to check first. The same cleanup pass is fixing names in other classes, such as sosName1, statusgps1 and the ReadStorangePermission typo, so this change fits alongside those. Nothing about behaviour changes, so no new test is needed. It is enough to confirm the project compiles and that the logout dialog still opens at the set width, submits and dismisses.